In the download presenters, the RxJava calls use single-letter method names such as Single.a and .b. A reader cannot tell what each call does, for example whether it wraps a callable, wraps a value, subscribes or delays. The calls should read with clear RxJava operator names while keeping the same behaviour, so the download and search flows stay easy to maintain and review.

Today DownloadArticlesPresenter builds its Singles through calls named a and b. The overloads tell them apart. Single.a(lambda) defers the download-table query so the issue PII is read when the Single runs. Single.a(downloadInfo) wraps a ready value. The trailing .a(mDownloadObserver) subscribes. The .b(2000, TimeUnit.MILLISECONDS) after subscribeOn delays subscription. Read by meaning, these are fromCallable, just, subscribe and delaySubscription. I use exactly those names and do not swap in something like delay. delay would shift the emission, while the comments rely on the callable running lazily when the Single actually runs.

The same pattern runs through DownloadAipIssuePresenter, LatestIssuePreviewPresenter, SearchPresenter and AllIssuesPresenter. In AllIssuesPresenter the chained .a taking a lambda that returns a Single is flatMap. Those files get the same renaming, and the remaining ones probably need a look too. Tests should confirm three things: the navigation model is read lazily at subscription, getDownloadsListSize still emits the list size after the 2000 ms delay, and processDownload still delivers the DownloadInfo to mDownloadObserver.